The chat animation cell carries leftover clutter. Several fields are declared but never used, and the getAnimation success callback names its parameter animation1, the same name as an unused field, which makes it hard to tell which one is meant. Preview URLs also pass through throwaway locals. I want this cell cleaned up so the callback reads plainly and the class holds only the state it needs, with no change in what users see. The same kind of tidy-up is being done across the animation and shop code.

Today the success callback for getAnimation takes a parameter named animation1, which hides the class field of the same name. It sets parentId to -1 and saves the animation to AnimCache if it is not already cached. If the returned name does not match and items is large enough, it swaps in an entry from items. It then builds a preview URL through two locals, prew and preId. If p is 1, it loads the preview with Picasso and calls loadAnimationNew. Otherwise it hides pb and pbO and loads the preview only. The fields animation1, imageView1, loadedAnimation1 and loadedAnimation11 look unused. Before deleting them I still need to confirm that nothing else in the class reads or writes them.

I'll rename the parameter to animation so it no longer shadows anything, then drop the four dead fields. I'll also build the preview URL inline from getPreviewId() in both branches. I could keep a single shared local above the branch, but the expression is short, and inlining matches the cleanup going on in the other files. The order has to stay the same. The cache check and save must run on the fetched object before it may be swapped for the items entry, so that the fetched animation is what gets cached. Both branches must also read the preview id after that swap.

Behaviour should not change. A test should pin down three things. When p is 1, the preview and loadAnimationNew get the selected animation, including the swapped-in one when the name differs. When p is anything else, both progress bars are hidden. And the cached animation is the fetched one, with parentId set to -1.